Tapping the search icon on the left edge of the search box does nothing. The hit test measures the tap against the wrong edge, and even when a tap counts, the registered left-drawable listener is never called. A tap on the icon should reach that listener, and a tap beside it should not.

In onTouchEvent, SearchEditText compares event.x with left plus the drawable's bounds width minus ten pixels. event.x is in the view's own coordinates, but left is the view's offset inside its parent, so the tappable area shifts with wherever the box happens to be laid out. The drawable actually sits just after the left padding. Even when a tap passes the check, the branch only logs through SLog and never calls onDrawableLeftListener, so nobody hears it. I'm switching the base to paddingLeft, which is in the same frame as event.x, and invoking the listener inside the branch. I'm keeping the ten-pixel trim. The listener is force-unwrapped, so a tap with no listener set would throw. Whether that path can happen still needs a look.

For the test, I set a left drawable and send ACTION_UP at two points. One is just past the padding. The other is the drawable's intrinsic width plus twenty past the padding. Exactly one tap should reach the listener.